The settings page test covers switching offline messages, opening the agreements and logging out, but it never checks the row that looks for app updates. That row could stop showing the new-version prompt and nothing would catch it. The settings test should also tap the version-check row and confirm that a dialog titled with the latest available version appears.

The existing test signs in and builds SettingActivity. It checks the item counts per sex and confirms that item 1 opens WebActivity and that clicking item 0 turns off isOpenOfflineMsg. Then it checks that tvLogout leads to LoginActivity and that the session ends. I plan to extend this same test rather than write a new one, because the signed-in, male-layout activity is already set up. I'll click item 4 in the man's list, which is probably the version-check entry. The check is asynchronous, so I'll call TestApp.settle() so it resolves against the test store. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and assert that its title is exactly "发现新版本 V" followed by TestApp.store.latestVersion.versionName.

Using the fake store's value keeps the expected string tied to the test data instead of a hard-coded number. This relies on the fake store reporting a newer version than the installed one. If it doesn't, no dialog appears and the assertion fails clearly. I'll run the dialog check before logging out so the session is still valid, rename the test to cover the version check, and import ShadowAlertDialog.